The public method on RecyclerParams that attaches a layout manager is misspelled as "setLayouManager", and its class comment repeats the typo. Callers have to write the misspelling, and it makes the method hard to search for. It should be spelled correctly everywhere it is used.

Right now RecyclerParams exposes setLayouManager(Context, RecyclerView). It stores the result of initParams in mLayoutManager and throws at once if that result is null. The behaviour is fine, and the only problem is the name, which is missing a "t". The class javadoc repeats the same misspelling. I'm renaming the method to setLayoutManager and fixing the comment in the same edit, and the body stays exactly as it is. I'm not keeping a deprecated alias under the old name. This is an internal utility in the app, so a clean rename is simpler than carrying a shim around.

Because this is a rename of a public method, every caller has to be updated or the build breaks. ListFragment calls it right before it creates the adapter, and that call moves to the new name. I still need to search the whole project for any other callers of setLayouManager and update them too. No test needs to change behaviour here. Compiling the project is enough to confirm nothing still refers to the old name.